The flags tests check argument forwarding and the single-instance behaviour, but nothing checks that launching the demo with -ldemo actually opens the demo window and then exits cleanly once that window is closed. A regression here would go unnoticed. I want a test that pins this end-to-end behaviour down.

The existing tests in FlagsTest spawn child programs, for example one that checks the output contains "args:open|-x=1" and that exitValue is 0. There is no equivalent for the demo entry point. I'll add a nested DemoFlag main that calls com.raldanor.lotus.ui.Demo.main with "-ldemo". Before that call it starts a watcher thread, because the demo blocks running the engine. The thread uses TestSession.WaitFor, with 60, until Lotus.singleton, its WindowManager and a first inited window all exist. It then prints the title and asks GLFW to close that window. The "not reached" print after Demo.main is there to prove the process exits instead of returning from main.

The child runs in "." because, as I understand it, stubs/alsoft.conf writes there. The test asserts that the output contains "window:Lotus Engine Basic Demo", does not contain "not reached", and that the exit code string is "0". I should still confirm that TestSession.Child returns output and exit code in that order.